In fetchOssData of the ShiY edit activity, the OSS request for audio upload data is held in a local named req1. The numeric suffix hints at a second request that does not exist there, which makes the method harder to read. The name should be plain, with behaviour unchanged.

Right now fetchOssData builds a Cag2Service.GetOSSDataOfClientReq with the context from GrpcChannelUtil.getContextReq(userKey) and data type UDT_AUDIO. It stores the request in a local called req1 and passes it to baseServiceStub.getOSSDataOfClient along with an anonymous StreamObserver. Inside this method req1 is the only request, so the "1" tells a reader nothing and suggests a numbered series of requests that isn't there. I'm renaming it to req.

The variable is local, and its only other use is the getOSSDataOfClient call, so that call is the one other place to update. No other file is affected. I still need to check that nothing else in the method's scope, including the observer body, already declares a req that would clash. The builder chain, the data type and the callback all stay the same. No behaviour changes, so there's nothing new to test. A compile check is enough.